Bitmap handling is split across several helper classes, with names like ImageUtil and BitmapHelper, that do overlapping jobs. Adapters that show the bundled "xiangji" and "wenzi" images each call a different helper. The loading should go through one shared bitmap utility so that it behaves the same everywhere and has only one place to maintain.

In ElementAdapter's bind logic, code 1 with the label "xiangji" and code 4 with the label "wenzi" load bundled asset images through ImageUtil.loadAssetBitmap. Every other label is decoded as a file path with BitmapFactory.decodeFile, at full size on each bind. ImageListAdapter does the same thing but goes through BitmapHelper.loadBitmap. The project is moving asset loading, circle cropping and similar work into com.util.BitmapUtils, so I am repointing this adapter at BitmapUtils.loadAssetBitmap and dropping the ImageUtil import. The call signature is the same, context and asset name, so this is a straight substitution.

I am leaving the decodeFile branch alone. Full-size decoding on every bind is a known cost, but it is a separate concern from this consolidation. Other callers of ImageUtil probably still exist and need the same swap before the class can be removed; I'll search for them. A quick check that both asset images still appear in the list for codes 1 and 4 is enough to confirm the change.